The core SDK class exposes its entry points under names with a stray trailing "2": init2, invoke2, resetActivity2, appOnCreate2, onStart2, onResume2 and the rest of the lifecycle forwarders. Nothing explains the suffix, and there is no unsuffixed version beside them, so it reads like a leftover and makes the API look provisional. I want these methods to carry their plain names, matching the Activity callbacks they forward. Every caller, including the public facade, the lifecycle helper, the application class and the helper's release path, should keep working exactly as today, with no change in behaviour.

Today the public facade, SdkApi, is a thin layer over the SdkCore singleton. setActivity hands the Activity to resetActivity2. init and initWithConfig both go to init2, the first with a null config. invoke and the typed variants invokeInt, invokeBool, invokeFloat, invokeString and invokeObject all call invoke2 and then read or drop its return value. In SdkCore, each lifecycle forwarder, such as onStart2, onResume2, onPause2 and onDestroy2, first checks checkModuleAvailable and returns early if it fails. invoke2 first calls ensureModuleLoaded. The suffix carries no meaning. No unsuffixed method exists next to these that it would need to be told apart from, so the names are simply misleading.

The fix is to rename the SdkCore methods to their plain forms and update every call site in the same change. One could add unsuffixed wrappers and deprecate the old names, but that keeps two names for one thing with nothing to gain. These are internal routes behind SdkApi and ActivityLifecycle, and keeping the suffixed names alive would only preserve the confusion. A clean rename is also easy to check, because the compiler flags any caller I miss.

The full set of call sites still needs a look. In SdkApi that means setActivity, both init paths, invoke and the five typed invokes. In ActivityLifecycle it means every forwarder: onStart, onActivityResult, onRequestPermissionsResult, onNewIntent, onConfigurationChanged, onSaveInstanceState, onResume, onPause, onStop, onRestart and onDestroy. SdkApplication.onCreate and SdkHelper.release both call appOnCreate2. The comments in SdkApi that mention init2 and invoke2 by name must change too, or they will point at methods that no longer exist. The setActivity comment stays accurate: it still bypasses the availability check, and the rename does not change that.

One risk is anything that reaches these methods by string name rather than through a compiled reference. That could be reflection from the engine bridge, a native layer, or keep rules in a shrinker config. The compiler would not catch those, and they would fail only at runtime, so I will search the project for the old names before finishing. I also want to make sure SdkCore does not extend or implement anything that already declares onStart, onResume or the like with a clashing signature. It is probably a plain singleton, but the new names are generic enough to check. init likewise must not clash with any existing overload on SdkCore.

Behaviour must stay identical. The availability checks, the early return in invoke when ensureModuleLoaded fails, which per the existing comment still reports code -5 to the listener even for empty names, and the values passed back to the typed invoke wrappers all stay the same. Only the method names change. SdkApi's own public method names do not change, so host apps calling the facade are unaffected.

A test should confirm that each SdkApi and ActivityLifecycle entry point still reaches the matching module-manager call when the module is available, and returns quietly when it is not. It should also confirm that invokeInt and its siblings still convert whatever invoke returns. Beyond that, a clean build with no lingering references to the suffixed names is the main check for a rename like this.